Calling insertEvents on the user/event store deletes the matching event rows instead of storing them. The store's statement adapters use unclear base classes and method names, which hid the mix-up. Events should be saved, deletion should stay separate, and the adapters should read plainly.

Today EventDeletion extends e_2 with super(database, 0). Its c() returns the DELETE-by-event_id SQL, and e() binds eventId through stmt.x. The insertion adapters extend the same e_2 with a flag of 1, so only an int separates the two kinds of adapter. UserEventDao.insertEvents acquires and binds eventDeletion, so inserting actually deletes. I want the role in the type itself: EventDeletion becomes an EntityDeletionOrUpdateAdapter and the insertions become an EntityInsertionAdapter. The methods become createQuery and bind, and binding uses bindLong. The DAO needs to keep an eventInsertion field so insertEvents can use it.

The deletion behaviour stays the same. Only event_id is bound, other fields are ignored, and an id with no row deletes nothing. deleteEvents probably needs a look too, to confirm it still uses eventDeletion. Tests should check that inserted events come back from getEventsByName, that an eventId of 0 gets a fresh id, and that deleting by id removes only that row.